The keys used to pass REST results through result Bundles are typed out as raw strings wherever they are written or read. The code that parses responses and fills the Bundle uses them, and so do the screens that read the Bundle back. A one-character typo on either side compiles fine. At runtime it shows up only as a null user, an empty list or a default record type, with no error. I want every one of these keys defined once and used by name wherever results are written or read, so writers and readers cannot drift apart.

Every processor in ResultProcessorFactory follows the same shape. It checks for a 200 status and returns early if the result data is null. Then it checks for the "com.jalvitia.rest_result.core" key, reads that string, parses it, and puts the parsed value back under a second literal key. Examples are "com.jalvitia.rest_result.user", "…games", "…awards", "…leaders", "…prizes", "…record_type" and "…smack_talk.comments". The liked-users processor is the odd one out: it writes under "com.jalvitia.extra.liked_users", with a different prefix. On the reading side, ProfileFragment, LeaderboardFragment and MainActivity spell the same strings again when they pull values out of the Bundle.

Nothing ties a writer to its reader except that the two strings happen to match. Bundle getters quietly return null, or the supplied default (for example 0 for the record type), when a key is missing. So a mismatch looks just like a failed parse or an empty response, and those cases are already handled silently. That is what makes this fragile. The core key alone is spelled twice in each of the roughly dozen processors. Some output keys are shared on purpose: the user key is written by both profile processors, and the comments key by three smack-talk processors. Those shared keys are exactly where a slip would split one logical key into two.

I'm putting the keys as named constants in one class in the server_api package, next to RestService, and referencing them everywhere: KEY_CORE, EXTRA_USER, EXTRA_GAMES, EXTRA_AWARDS and so on. I'm also adding EXTRA_USER_ID, because ProfileFragment stores its own argument under a rest_result-style key. Each constant must hold exactly the string it replaces, including the differing prefix of the liked-users key. Then any writer or reader I don't touch keeps working. I did consider an enum, but Bundle keys are plain Strings, and the action names feed a switch statement in MainActivity, which needs compile-time constant strings. Static final Strings fit both uses. The repeated check-core-then-read block also invites a helper. I'm leaving that alone so this stays a pure renaming with no change in behaviour.

Behaviour should be identical afterwards. Non-200 results and null result data still pass through untouched. Parse failures are still only logged. In the records processor, leaders and prizes can still land in the Bundle before a missing RecordsType throws. Only the way each key is named changes, not what is stored or when.

The readers must switch in the same pass, or the point is lost. ProfileFragment needs the user, user-id and statistic keys. LeaderboardFragment needs awards, prizes, leaders and record type. MainActivity needs user and games, plus the action extra and the action names it switches on. The unauthorized-access broadcast name in MainActivity gets the same treatment. I'll also swap the magic item-view types in the LeaderboardFragment click handler for the adapter's named types. Whoever reads the smack-talk comments, bam videos, game-with-metrics, auth info and liked users also needs a look, and probably RestService where the core key is first written.

A test should feed each processor a 200 result whose core string is valid. It should then assert that the parsed value is readable through the same constant a reader uses, including for the shared keys. It should also check that a result with no core key and a non-200 result come back unchanged. A simple check that each constant equals its former literal would catch any accidental change in value.